The location-picking screen's Kotlin source uses cryptic import aliases for Google Maps types. CameraUpdateFactory is imported as b_2, Marker as m_2 and MarkerOptions as n_2, and the close button variable is named closebtn. Anyone reading or reviewing the map code has to keep translating these back to the real API names. That makes the camera and marker logic hard to follow and easy to get wrong. The screen should read with the actual Maps class names and sensibly named locals. Its behaviour should not change at all.

Today ChooseLocationActivity brings three Maps types in under aliases. CameraUpdateFactory is b_2, Marker is m_2 and MarkerOptions is n_2. Those aliases then run through the class. The locationMarker field is typed m_2?. The onMarkerClick override takes an m_2. The location-update path builds the dot marker with n_2(). Every camera move or zoom goes through b_2.newLatLng, b_2.zoomTo or b_2.newLatLngZoom: in the location update, in the initial camera setup in the map-ready path, and in the place-autocomplete result handler. Oddly, GoogleMap itself is imported plainly here and not aliased, so the file mixes styles. Why these particular alias names were chosen is unclear. What matters is that they say nothing about what the symbol is.

The cause is purely naming. Kotlin's `import ... as` lets a file rename a type locally, which only helps when two imports would clash. That isn't the case here: nothing else in the file is called Marker, MarkerOptions or CameraUpdateFactory. So the aliases can just go. The fix is to import the three classes under their real names and replace every use. I'll also rename the local closebtn in the search/close wiring to closeButton, to match the camelCase used elsewhere in the class.

I could have picked more descriptive aliases, say MapMarker, but that keeps an extra layer of indirection for no benefit. Readers who know the Maps SDK expect CameraUpdateFactory.newLatLng and MarkerOptions(). Using the plain names also lets IDE navigation and documentation lookups line up with the SDK directly. The same cleanup applies in ChooseLocationFragment, which aliases GoogleMap as c_2 as well as the other three. Doing both together keeps the location screens consistent. I'm also folding in similar local renames elsewhere in the module: place_name to placeName in the adapter's view holder, the numbered back-press callbacks in the address fragment, and a few throwaway locals there. That keeps the cleanup in one coherent pass.

Edge cases are about not changing behaviour by accident. The overridden onMarkerClick must keep exactly the same signature type, since Marker is the very class m_2 pointed to, and it still returns false. The order of calls must stay as is. moveCamera comes first, then animateCamera with zoomTo. For the autocomplete path it is moveCamera followed by newLatLngZoom, and the defaultZoom conversion to Float stays. The hardcoded initial LatLng of 30.033333, 31.233334 is left alone. Nothing should introduce a clash with another symbol named Marker from a different package. That still needs a look at the full import list, but nothing else named Marker, MarkerOptions or CameraUpdateFactory appears in it.

Nothing outside this and the sibling files should reference these aliases, since an import alias is file-local. Other code that touches locationMarker or onMarkerClick sees the real Marker type either way. The only follow-up is a search of the project for any leftover b_2, c_2, m_2 or n_2 aliases in other files, so none are missed.

For testing, this is a no-behaviour-change refactor, so compiling is the main guard. The type of locationMarker and the onMarkerClick override are checked by the compiler. Beyond that, a quick instrumented or manual run should confirm a few things. The map starts centred on the initial coordinates at the default zoom. A device-location update places the dot marker and moves the camera. Picking a place from autocomplete moves and zooms to it. The close button still returns the result.